Payment model classes expose their data only under backend-derived getter names such as getAbleUser or getVoucherType. Calling code wants plainer names for the voucher's value, type and availability status, so it can read vouchers the same way it reads cards and SMS results. Existing getters and setters must keep working.

Right now VoucherInfo exposes its fields through getters named after the backend fields: getTitle, getVoucherType and getAbleUser. Callers that think of a voucher as having a value, a type and a status must know that title holds the display value and that ableUser holds the availability flag. That mapping is not obvious. I am adding getValue, getType and getStatus as one-line aliases that return the same fields. I am not renaming the fields or the old getters, because setters and the other code that uses them should stay untouched. BankCard and SmsConfirmResult get the same kind of aliases.

Because the aliases only read the same fields, they cannot drift from the originals. getStatus deserves a short note: ableUser is a String, and "0" means the voucher is usable. I am documenting that meaning in Chinese, to match the file's style, rather than converting the value to a boolean. Tests should check that each alias returns exactly what its original getter returns after the setter runs, including a null title, and that getStatus returns "0" unchanged.